The shared audio, playlist, cache and UI helper classes now use a new set of method names and a couple of changed signatures, and this radio list activity still calls the old ones, so it no longer builds. The activity, its receiver and its service connection need to use the current API throughout, with unchanged behaviour for playback, shuffle and repeat settings, caching, track info, sharing and the action bar. This matters because every generated station activity depends on these helpers and has to keep building and behaving the same.

Right now the activity talks to its collaborators through names that no longer exist on them. On AudioService it calls getShuffleMode, isStopped, getPlayerState, syncState, hasTrack, getPrevAction and release. On Playlist it calls getShuffleMode, setShuffleMode, isSame and the static Playlist.initialize. On AudioCacheService it calls getCachePath, download, delete and setPosition with playlist.getEntry. It also uses AudioItem.areSame, showUri, the type's isStream, the metadata result's getStreamTitle, PlaylistBuilder's setId, addTracks, setShuffleMode and setDefaultName, and the MenuHelper, ViewHelper and DialogFactory entry points. The cause is an API change in the shared classes. The activity's own logic is sound and should stay as it is.

So the job is a mechanical rename to the current names: getPlaylistMode and setPlaylistMode, isIdle, getState, refresh, hasCurrentTrack, getPreviousAction, releasePlayer, AudioItem.isSame, isUriShared, isLiveStream, getSongTitle, and getPath, downloadFile, deleteItem and setProgress on the cache service, keyed by getItemUri(index). For PlaylistBuilder the names become setName, setTracks, setPlaylistMode and setOwner. I keep the playlist name string, the track resource arrays, ExpandMode.AUTOMATIC and RepeatMode.OFF exactly as they are, and I keep the builder in onCreate and the one in expandPlaylist on the same name and settings, because the comment says they match. I keep the activity's own getShuffleMode and setShuffleMode wrappers under their names, since the receiver and the preference handling go through this activity's fields.

A few spots are more than renames. In syncServicePlaylist there is no isSame any more, and Playlist.initialize goes away, so I compare the two playlists by reference. The comment already says the player-state-only path is for when the service holds "this very playlist object", and identity is exactly that. The action bar label lookup also changes shape: adHelper exposes getSetting returning a boolean, and MenuHelper.setupActionBar takes that boolean where it used to take a String. MenuHelper.getThemeStyle becomes getThemeId, setActionBarStyle becomes updateActionBar, and DialogFactory.createAboutDialog becomes create.

The progress controller is now built around ProgressBlinkRunnableB instead of ProgressTimerCallback. The PlaylistManagerReceiver and the service connection start it with startBlinking while the player is Paused. The connection now also reads Radio92324.debugMode to call setAutoPlay, so debugMode has to drop private and become package-visible. It stays static, so all instances still share it.

Other files have to move in step. The PlaylistManagerReceiver needs setPlaylistMode, refresh, getState and startBlinking. The service connection needs updatePlaybackUi, startBlinking, matches and playTrack(0) with pendingPlaylistSync cleared. The cache sync task needs the readable cache and playlist names. I still need to check that every other station activity built from this template gets the same treatment, and that nothing else refers to the old progress callback class.

For edge cases I look at syncServicePlaylist when the service has no playlist yet: the new playlist must still be handed over and refreshed. When the playlist differs only by identity, the unrelated-playlist branch must still return early so the other playlist keeps playing. A test should pin down several things. Shuffle mode should be written to both the activity and service playlists. The share and now-playing text should append the URI only when isUriShared is true. Live streams should still be refused for download and ringtone use. Resetting a track should set its progress to 0 through the item URI, both when it is the current track and when it is not. And after binding, a paused playlist should start the blinking display.